Sharing a video counts as two shares. The share listener sends user action 7 once when sharing starts and again when the result comes back, so one completed share is reported twice. Each share should be reported exactly once, as the other share utilities already do.

Right now the UMShareListener in UMShareVideoUtil calls postUserAction with action 7 and the newsId from both onStart and onResult. A single share that runs to completion therefore fires two reports, which inflates the share counts. The comment on the share listener already records this double post. The other share utils seem to report the start only when shareType is 3, and this class probably keeps shareType at 1, so its onStart should not post at all. I still need to confirm both of those points.

I could delete the onStart post outright. Instead I'll add the same shareType != 3 early return the sibling utils use, so that the listeners stay consistent and behave the same if shareType ever becomes 3. onResult stays the only place the share is counted, so a share that is cancelled or fails after it starts no longer sends a report. A test should check that a start followed by a result posts action 7 exactly once, and that a start alone posts nothing when shareType is 1. I'll update the comments to say this.